The tablet auto-invest history fragment no longer builds against the rest of the project. `CellValue` and `Order` now live in different packages. The Koin calls that fetch the `OrderInfoMaker` use types and methods with unclear names that do not match the Koin API the other DI code now uses. The colour lookups go through an awkward helper call.

The fragment should compile against the current packages and the standard Koin scope API. It should behave as before: it shows an auto-invest order's cells in the same text colours, and it gets its order info maker from the active-trading scope, uncoloured.

Today the fragment builds its cells from `CellValue`, imported from `core.model.cell`, and reads `Order` from `profinanceapi.model.trading`. Both types now sit elsewhere: `CellValue` in `core.ui.model` and `Order` in `profinanceapi.model.entities`. `OrderInfoMaker` already uses those locations, and so does the new history fragment. The fix for these is to repoint the imports. Keeping the old imports alive through aliases would only spread the split.

The colour getters call `ContextExtensionsKt.resolveColor$default` with a null, a false, a mask of 6 and a trailing null. That is the explicit-defaults form. Every argument after the attribute is the default, so the plain `resolveColor(context, attr)` should mean the same thing. Before I switch, I need to confirm that `resolveColor` is callable from Java with just two arguments, probably through `@JvmOverloads` or an explicit overload. If it isn't, the call won't compile. The attributes themselves stay the same: `color_primary_text`, `color_number_positive` and `color_number_negative`.

The main part is `createAutoInvestService`. It takes the active-trading scope and links it to this fragment's scope. It then builds a parameters lambda holding the fragment scope's `OrderInfoSource` and `Boolean.valueOf(false)`, and asks the active-trading scope for an `OrderInfoMaker` with those parameters. All of this is written against types and methods whose names are unclear. Other Koin-facing code, such as `SettingsPresenterFactory` and the new overview params provider, already uses `org.koin.core.scope.Scope` and `ParametersHolder`. I'll express the same steps with that API: `Scope.linkTo`, `Scope.get(kclass, null, parameters)` and `ParametersHolderKt.parametersOf`. The order of operations and the false flag stay as they are.

The module now declares `OrderInfoMaker` as a factory with two destructured parameters, `source` and `colored`. The parameter holder has to carry exactly those two, in that order: the `OrderInfoSource` first, then the Boolean. Swapping them would fail at runtime, not at compile time. The auto-invest view model in the module asks for `true`, but this fragment stays uncoloured with `false`. I shouldn't unify the two.

`linkTo` runs every time `createAutoInvestService` is called, as the current call does. I'm not changing how often it runs. I do need to check whether Koin tolerates linking the same scope twice, in case this method is called more than once. I also need to confirm that `ActiveTradingScope.INSTANCE.getScope()` now returns a `Scope`. The local variable's declared type has to match it. Other callers of the old package paths and the old Koin names still need a search. This file won't be the only one.

A test should resolve `OrderInfoMaker` through this path with a fake `OrderInfoSource` in the fragment scope. It should check that an `EXEC_TYPE` cell for a filled order gets the primary text colour, because the flag is false. It should also check that the three getters return the colours of their attributes. The empty-order case, where only the placeholder shows, should be covered too, so that moving `Order` and `CellValue` does not change what gets rendered.